When an OBJ group switches materials partway through, all of its faces end up in one mesh part, and that part takes whichever material was named last. Models that mix materials inside a group render with the wrong textures. Each face should keep the material it was declared with.

Today a `usemtl` line looks up the part for the current `groupName` and overwrites its `materialName` and `basePath`. Faces are then added to that same per-group part. So with several `usemtl` switches inside one group, every face piles into a single part and only the last material survives. A `usemtl` line also creates a part eagerly, even if no face follows it. I could try to split the part when the material changes, but keying parts by group and material together is simpler. A face goes to the part for `groupName + ":" + materialName`, and the material and base path are set there. A `usemtl` line then only records the name and resets `i`. That flag is set to 1 after a face and probably controls how the next group line is handled.

Edge cases: a face before any `usemtl` goes to a part whose key ends in ":null" and gets no material set. A null group also becomes "null" in the key. A group that comes back to an earlier material reuses that part. Part names change shape, so any code that looks parts up by bare group name still needs a check. A test should load a group that switches materials twice. It should expect one part per group and material pair, each holding only its own faces with the right material, and faces declared before any material should have none.